In the image viewer activity, the static boolean that records an out-of-memory failure during bitmap decoding is called `imageLoading`. The name suggests that an image load is in progress, not that decoding ran out of memory. That misleads anyone reading the error-toast branches and the reset paths, and it invites misuse as a progress flag. Please rename it so the name says what it records. Comments should match, and behaviour should stay exactly the same.

Right now `imageLoading` is a private static boolean that starts false. It is set to true only in the `OutOfMemoryError` catch blocks around bitmap decoding: one in a try/catch/finally, and one around `BitmapFactory.decodeByteArray`. Later, one branch checks it and, if set, clears it and shows the "Something went wrong. Please try again!" toast instead of falling back to `parseAttachments`. Another branch, taken when the bitmap is null, clears it and shows the same toast. Nothing in these lines ever sets it to mark that a load has started. The name describes the wrong thing, and the comments carry the confusion forward, calling it "the loading flag."

I'm renaming it to `decodeOutOfMemory`. That is a pure rename. The alternatives would be to drop the static flag or to carry the error through return values. Both would change control flow in a large activity and are beyond what this task asks for. Every read and write moves to the new name, and the two comments get updated: one naming the static flag, and the one that called it the loading flag. Because the field is private, no other file should refer to it. I'll still search the class for any leftover `imageLoading` so none survives.

Since behaviour must not change, a test should confirm three things. After a simulated `OutOfMemoryError` during decoding, the next failed display shows the error toast once and clears the flag. Without that error, the `parseAttachments` fallback is still taken. The null-bitmap path still clears the flag and shows its toast.